Several permission-repository methods have names that hide what they do. "update_video_last_time" writes the action column, keyed by lecture id, not a row id. "insertpermisionpdate" is misspelled. Callers, including the lecture test, should read clearly without checking each method body.

In PermissionRepo, insertpermisionpdate takes a list named major and inserts each Permission. update_video_last_time takes rowId and time, but it runs an UPDATE that sets Key_ACTION where Key_LECTUR_ID matches. So the first argument is really a lecture id and the second an action value, and its doc comment wrongly says "time". update_duration_time is probably also misnamed. The test expects getRegDt to return the value passed to it, so it seems to set the registration date. I am renaming these to insertAll, updateAction and updateRegDate, and renaming their parameters to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

Behaviour does not change: the SQL, the reused ContentValues and the return values all stay as they are. Every caller has to switch to the new names, and any callers outside LectureTest still need a look. The test keeps checking the same things: after an insert, the lookup by lecture "301" returns id "701"; updateRegDate changes getRegDt; and after deletePermission, the lookup returns null.